Request codes and bottom-navigation tab ids are scattered across the app as bare numbers such as 1250, 5555, 400, 500, 1, 3 and 5. Each sender must match its receiver by hand, so a single mistyped number silently breaks a permission or activity-result flow. These values should be named once and shared.

In VisitHelper, when the location permission is missing, the code calls requestLocationPermission(1250). A comment says only that 1250 is the code the permission result is matched against. MapWebViewHelper asks for the same leaflet location permission with its own literal 1250. The match between the two depends on someone keeping equal numbers in step, and the activity's permission callback that checks the code probably compares against a literal too, which still needs a look. I am replacing the literal with a shared Constants.LEAFLET_LOCATION_PERMISSION and rewording the comment to name it.

The same treatment applies elsewhere: 5555 in ExperimentHelper, 400 for the camera in both photo fragments, 500 for the file chooser, and the tab ids 1, 3 and 5 in MainActivity and the menu fragments. A second registry or a per-class constant would keep the duplication, so one Constants class is better. The constant values must equal the old literals so existing matches keep working. A test should check that a denied-then-granted location request still reaches the VisitHelper branch.